The click listener for in-app prompt buttons keeps its target in a field called `url`. That value is often an activity class name rather than a web address, so the name misleads anyone reading the code. It should be renamed to match what the value really is, with no change in behaviour.

Right now `InAppClickListener` takes a string in its constructor and stores it in a field named `url`. In `onClick`, a value that does not contain "http" goes to `Class.forName` as an activity class name. Otherwise it is parsed into the data of an `ACTION_VIEW` intent. Since half the time the value is not a URL, the name misleads. I'll call it `action`, which covers both cases, and rename the constructor parameter with it. I'm not splitting it into two typed fields, because that would change how callers build the listener. This is meant to be a pure rename.

The field is package-private and final, so other classes in the package could still read `url`. I need to search for any such use before renaming. Callers that pass the constructor argument by position are unaffected. The `contains("http")` check, the `ClassNotFoundException` handling and the `launchNotificationLauncher` fallback all stay exactly as they are. A test should confirm that a class name still starts that activity and an http value still opens a view intent.